The feed row binding in FeedItemViewHolder reads every value through single-letter accessors such as feed.c(), content.a(), and e()?.c(). The code cannot be read without checking which letter maps to which field, and a swapped letter would put the wrong data on screen unnoticed. The binding should use the data classes' real property names: user, feed, nickname, buff, commentCount, feedId, title, createdDate, representContent, imageUrl, type and count. The rows must look and behave exactly as they do now. Nicknames, counts, titles, timestamps, thumbnails, the video marker and the attachment badge must all stay the same.

Right now bind() pulls the user and content out of SimpleFeed with c() and a(). It fills nickView, buffCountView and commentCountView from b(), a() and b() on those objects. Inside the content block it tags rootView with d(), sets the title from f(), and parses c() as a yyyyMMddHHmmss date. It then reaches into e(), the represent content, for c() as the image URL, a() for the type enum and b() for the attachment count. The model classes are being cleaned up, and their letter methods are going away. SimpleFeedContent loses a() through f(), and FeedRepresentContent loses a(), b() and c(). That alone breaks this file, so the binding has to move to the properties those methods returned.

The mapping comes straight from the model bodies. Inside content?.apply, a() is buff, b() is commentCount, c() is createdDate, d() is feedId, e() is representContent and f() is title. Inside representContent?.apply, a() is type, b() is count and c() is imageUrl. The SimpleFeed accessors map to user and feed, and the user's b() maps to nickname. I'm inferring those from usage, so I'll confirm them against the SimpleFeed and user classes.

One small trap is the local val createdDate inside content?.apply. A bare createdDate on the right side would still refer to the property rather than the local being declared, but reading this.createdDate makes that plain. I'll keep the thumbnail load going through feed.feed?.representContent?.imageUrl, so it uses the same URL the isNullOrEmpty check just tested. I'll also keep the `when (type?.ordinal)` branch on ordinal 1 rather than switching to Type.VIDEO. That keeps the behavior identical, though the comment should talk about the type instead of a().

Other call sites change in the same sweep. LoginResultCallback, RestrictionCheckAction and WriteableBoardsHandler move to joinStatus, restricted, restrictStatus, boardList and info. Anything else still calling the removed methods will fail to compile, which makes missed sites easy to find. A test should bind a feed with a non-empty imageUrl, type VIDEO and count 3. It should check that the thumbnail and video marker are visible and that the badge reads "3". A second case with count 1 and an empty URL should hide the badge and the thumbnail. The test should also check that rootView.tag equals feedId and that an unparseable createdDate does not throw.